The service details screen is hard to read and maintain. It imports the choice list classes from a package called q3, passes bare numbers where the dialog theme is meant, and uses names like removeme, lang, lastone, str, tl and fff that say nothing about their purpose. A needless cast also clutters the permission callback. I want this code to read clearly, using the same names as the other screens that share the choice classes. Nothing the user sees or does may change: same dialogs, same fields, same contact suggestions, same back-stack behaviour.

Right now the activity registers its contacts permission launcher in the instance initializer, and its lambda casts granted to Boolean before calling onContactsPermissionResult. The RequestPermission contract already gives a Boolean, so the cast adds nothing. The static start2 helper takes a boolean called removeme that decides whether to finish the calling activity once the intent has been started. The helper that filters contact suggestions walks an iterator and drops an entry whose phone equals the one before it, using locals named lastone and str. The two places that build FormField objects from the server's fields array use a boolean called lang that is really "is the language Arabic". The confirm-IPIN and confirm-merchant-account rows use tl and fff for their input layout and text field.

None of this is a bug. The problem is that every name makes the reader check what it means. The bare 2 passed to the AlertDialog.Builder constructor is the worst case, because it looks like a theme resource id and is not one. I will replace it with AlertDialog.THEME_HOLO_DARK, the named constant with that same value. The value is unchanged, so dialog styling stays exactly as it is. I need to check that the AlertDialog this file resolves by simple name is the framework class that defines the constant. The Builder here is the fully qualified androidx one, so the two do not clash. The same replacement is happening in CardsActivity alongside its setSoftInputMode(5) fix, so the screens stay consistent.

The q3 package is renamed to choices. This cannot be a local edit. ChoiceAdapter and ChoiceItem have to move, with their package declarations updated, and every importer has to follow: ServiceDetailsContinueActivity, the saved-inputs list screen, and probably others I still need to find by searching the project. An alternative would be to leave the classes where they are and only alias them in comments. That fixes nothing for the next reader, and the import churn is small.

I will rename the rest in place: removeme becomes finishCaller, lastone and str become lastPhone and contact, lang becomes isArabic in both FormField-building loops, and tl and fff become confirmLayout and confirmText. The two confirm rows live in separate if-blocks, so reusing the same local names in each is legal and keeps them parallel. Java callers pass arguments by position, so renaming start2's parameter is source-compatible for callers. Only the name in the signature and the finish check change. The intent extras, including the "feilds" key the doc comment warns about, stay untouched.

The edge cases are about not changing behaviour by accident. The suggestion filter must still compare with Objects.equals, so null phones do not throw. It must also keep its current rule that only neighbouring duplicates are removed, because the comment documents that equal numbers which are not adjacent both survive. The isArabic check must still guard the MsgAR lookup and pick NameAR over Name in exactly the same spots. I will not tidy the repeated getJSONObject(i) calls or the inquiry-field filtering here, because that would mix a behavioural refactor into a rename.

For verification, the main check is that the project compiles after the package move, with no stray q3 imports left. Beyond that, a small unit test on the suggestion filter is worth having. It should cover adjacent duplicates being collapsed, non-adjacent duplicates surviving, and null phones being handled. A quick manual run should open the options dialog and the saved-inputs dialog and confirm they look the same, and should call start2 with finishCaller true and false to confirm the caller is finished only in the first case.